The accordion template no longer builds, because it calls `isClose()` on its action data as a function while the action data probably exposes it as a property. The template should compile again and keep its open/closed behaviour and arrow icon exactly as before.

Right now `AccordionTemplate` derives two values from `template.actionData?.isClose()`. `isAnimate` is true unless the result is exactly true, and `iconResId` picks `DrawableIds.accordionClosed` only when it is exactly true. So a missing `actionData` counts as open. The problem is only the call form. `isClose` is probably a plain property on `ActionData` now, so invoking it with parentheses fails. I could add an `isClose()` function back onto `ActionData`, but that would mean two names for one flag. Reading the property directly is simpler.

I keep the `!= true` and `== true` comparisons. They handle a null `actionData`, and also a nullable property, without changing which state counts as closed. Other functions are being adjusted alongside, such as the receiver forms of `prepareClickModel` and `buildActionParams`, but that work is separate. The comments still say `isClose()` and could be reworded. A test should cover three cases, null `actionData`, `isClose` false and `isClose` true, and check both `isAnimate` and the chosen icon.